The app crashes when an alert dialog is open and the user rotates the device, or when Android restores the process. The system tries to recreate the dialog fragment and fails, because the fragment only has a constructor that takes its texts and listener. After recreation, the dialog should close quietly and the app should keep running. Both the alert dialog and the simple message dialog need this.

Today DialogAlert takes its title, message, button texts and a non-null DialogAlertListener only through its primary constructor. When the FragmentManager restores a DialogFragment after a configuration change or process death, it creates the fragment reflectively through a no-argument constructor. There is none here, so instantiation throws and the app crashes. MessageDialog fails the same way. I could move the texts into arguments and keep them that way. That still leaves the listener, an arbitrary callback that probably refers to the caller, with nowhere sensible to survive. So I give every constructor parameter a default (null listener, empty message, null texts). Kotlin then emits a no-arg constructor. A recreated instance is recognisable by its null listener, and I dismiss it in onCreate.

Since the listener becomes nullable, the button click handlers must use safe calls on onConfirm and onCancel. MessageDialog needs the same for showMessage. Dismissing in onCreate may still let the view briefly inflate with empty texts, so onCreateView has to tolerate the defaults. The existing null checks on cancelText and confirmText probably already hide the buttons. A test should recreate each dialog through its FragmentScenario, check that recreation does not crash and that the dialog ends up dismissed, and confirm that a normally built dialog still invokes its listener.